In the timeline list filtered to one category, moving a diary to another category makes it leave the list, but later "load more" pages then come back misaligned and some diaries are probably skipped. Paging should stay correct after such moves.

When a diary's category changes, the code updates it through DiaryInfo.updateDiaryCategory and sets the new id on diaryInfo1. It then calls adapter.updateItem with a flag that is true when a real category is selected (currCategory not null and its id not 0). In that case the item probably drops out of the filtered list. The pager's position does not change, though. Since the item no longer matches the filter, the next page query probably starts one row too far and skips a diary. I still need to check how load-more uses offset to confirm this.

The fix is to bump offset by one whenever an item leaves the filtered list, using the same condition passed to updateItem. I also leave out pinned diaries (isSetTop). They are probably loaded apart from the paged query, so removing one should not move paging. The "all" view (category id 0) keeps its items, so offset stays untouched there. A test should move several non-pinned diaries out of a category, load more, and check that no diary is skipped or shown twice. It should also check that moving a pinned diary leaves paging unchanged.